The cast recorder in the move tests notes what a cast did to an entity and on which step, but not how hard a hurt was. That is too little for the awakened light solar lens test. The spot and the closing flare both hurt the same zombie, and the test can only tell them apart by parking a second quarry zombie and moving the target out of the spot's reach. That setup is fragile and does not check the flare's real blow. Each recorded hurt should carry its damage, so a test can assert that the step-80 strike is the big one.

The zombie spawning used by these tests should also live with the shared test steps, not in the cast recorder.

Today `Casts` collects a `Mark(kind, who, step)` whenever an attack, hurt, effect or join event fires while a task started by the watched cast is stepping. The step comes from `QuakeTasks.CURRENT.t`. `hurt` is noted only when `LivingDamageEvent.getAmount()` is above zero, and that amount is then thrown away. A test can see that a zombie was hurt on step 80, but not whether it took the burn or the flare. The solar lens case works around this with a quarry zombie six blocks ahead and the target eleven blocks out, so that the spot never touches it.

The simplest fix is to keep the amount on the mark itself. I'll add a float `amount` to `Mark` and pass it through `note`. The hurt handler gives `e.getAmount()`, and attack, effect and join give 0, which is why the record's comment calls it the damage of a hurt. I could keep a parallel list of amounts or a separate damage record. But the flare helper already filters marks by `who` and `kind`, so a field on the record keeps one stream and one filter. Attack events carry an amount too, but recording only hurts avoids a value that looks like damage but comes before armour and other reductions.

The solar lens test can then put a single zombie six blocks out, in the spot. Its check becomes "hurt on step 80 for at least 25". The test's comment says the spot burns for at most 6 + 3 power and the flare strikes for 20 + 10 power, so 25 probably separates them with room on both sides. The other flare checks only need step matching over marks instead of bare step lists. The `flare` helper drops its quarry argument and takes a predicate over marks.

I'll also remove `Casts.zombie`, which spawns with `MobSpawnType.COMMAND` at (0, 64, dist) and turns the AI off. `EveryMoveTest` will call the shared zombie step in `JobSteps`, passing full coordinates and a flag, probably for the AI. I still need to check that the `sturdy` helper and the imports in `EveryMoveTest` line up afterwards, and that no other test calls `Casts.zombie`. The tests should pin down that a mark's amount is the positive damage dealt for hurts and 0 for other kinds. The solar lens test should fail if the flare's step-80 blow shrinks to burn size.